The item event presenter in the folder list can show a "more" menu for a file or folder, but there is no way to actually delete an item from there. Users expect to remove a file or folder and have it go to the trash, not vanish for good. They should be asked to confirm first, with a prompt that names the item. Only after the server accepts the deletion should the list update to drop the item. If the request fails, the usual network error should be shown so the user knows nothing was deleted.

Right now the presenter can build and show the item "more" menu as a sliding dialog under the tag "item_more_menu", but nothing handles deletion. I need an entry point the menu or page can call with a BaseItem. It should confirm with the user, ask the server to move the item into the trash, and tell the page through the existing itemEventUpdate callback.

For the confirmation I'll use SimpleDialogBuilder rather than the sliding-menu factory. A yes/no question fits a plain dialog better than a list menu. The title uses the sure_to_delete_item string formatted with item.name, and the buttons are delete and cancel. The click listener dismisses the dialog every time and only continues on BUTTON_POSITIVE, so cancel or any other button does nothing. The request goes through NetEngine with the new ItemApi.deleteItem, which sends the item's type and id to the delete path and expects DataTypes.SimpleResponse. I won't remove the item locally before the server answers. If I did, the list would go stale whenever the call fails.

On success I check both response.success and that itemEventUpdate is not null before calling onItemsDeleted(item). A false success flag then leaves the list untouched, but it shows no message either; that is probably worth revisiting. On failure I pass the error to showNetworkError. I still need to check that the update interface declares onItemsDeleted and that the sure_to_delete_item string accepts a name argument. The dialog is shown on the activity's support fragment manager with the tag "delete_item". A test should pin down four things: cancel sends no request, confirm sends the type and id, a successful response triggers onItemsDeleted exactly once, and a failure reaches showNetworkError without notifying the page.